In the pay-free-order dialog, the code that stretches the dialog to full screen width uses cryptic one-letter locals (dm, m, p), so it is hard to read. Give them descriptive names, matching the same cleanup in the other dialogs, with no behaviour change.

Right now onCreate in DialogPayFreeOrder builds a DisplayMetrics into dm and gets the activity's window manager as m. It fills dm from the default display. It then takes the window attributes into p, sets p.width to dm.widthPixels, and writes p back to the window. The logic is fine, but the names say nothing. DialogTicketCommit has the identical block, so I'm renaming both the same way: displayMetrics, windowManager and attributes.

Naming the local windowManager could shadow a property of the same name in Kotlin. Inside a Dialog subclass, though, the right-hand side is explicitly activity.windowManager, so it resolves correctly. I'll keep the existing Chinese comments and the window!! accesses as they are, since this is purely a rename. A test only needs to confirm the dialog still opens at full screen width.